In the free version, tapping a locked pen option in the writing view (for example the masking pen) opens the store. When the store closes, though, the option never hears about it. Its lock badge and state stay as they were until the editor is reopened, so an option bought in the store still looks locked. The locked option should stay locked while the store is open. Once the store closes, it should refresh its lock, whatever the store decided.

Today `requestPremiumFeature`, `requestPremiumUnlock` and `showUnlockPopup` all take a callback and then drop it. Each calls `openPurchase()`, which starts `BelvirixStoreActivity` with a plain `startActivity`. The activity never learns when the store closes, and the caller's callback is never told. So the locked option cannot update its lock after the store has done its work.

My plan is to keep the callback in a field and open the store through `app.purchase.store.StoreLauncher.openStore(this)`. That launcher starts the store for a result with request code 4512. `onActivityResult` already forwards to the PDF and gallery pickers. I add a check for 4512 there, which calls the stored callback and then clears it so no stale callback fires later. I don't read the result code. The store decides what is unlocked, and the option only needs to refresh its own locks.

The callbacks arrive as `Any?` and come in two shapes: `common.ActionCallback` gets `onFinished()` and `listeners.ActionCallback` gets `onDataChanged()`. A `when` on the type covers both, and a null or unknown callback does nothing. The three entry points keep their signatures and pass the callback through. Popups can now be shown without a callback, so the popup hide and dismiss paths in `DispatchTask` (cases 12 and 13) need to accept a null listener instead of a hard cast.

A test should use the free version and open the pen editor. Clicking the masking pen should leave the drawing mode as it was and start the store for a result with code 4512. It should then check that delivering that result brings back the hidden lock.